New test classes for the jackpot and the home/game screens need the same row-reading and text-reading helpers that StarlineTest keeps privately. We want these helpers shared across tests so they are not copied into each class and rows are read the way they actually appear on screen.

StarlineTest has private helpers. `row` builds a bound row by calling the adapter's `createViewHolder` and `bindViewHolder` directly. The two `text` overloads read a TextView's string from an activity or from a parent view. The new jackpot and home/games tests need the same helpers, and keeping private copies in each class would let them drift apart. So I am moving them into the shared base class, AppTestCase, as protected static methods and deleting StarlineTest's copies. That class then resolves them through inheritance. `count` and `dialogText` stay private here.

The shared `row` will work differently. It measures and lays out the RecyclerView at a fixed width and returns the attached holder's itemView from `findViewHolderForAdapterPosition`. Clicks on that row then go through the real attached view, not through a detached copy. The catch is that a laid-out list may return null for a position that is not bound. StarlineTest's existing row assertions should still pass with the new behaviour.